The feed paging test seeds older posts only for photo, video, link and selfie samples, so discussion posts are never paged. Each older copy also keeps the sample's pin flag and custom tags. The test should page every post type with plain, unpinned, untagged older posts.

The paging test signs in, takes the feed's posts array and, for the samples f2, f4, f5 and f3, appends twelve deep copies. Each copy gets a new `_id` and an older `localCreatedAt`. The expected type list is PHOTO, VIDEO, LINKS and SELFIE, so DISCUSSION (sample f9) is never exercised across pages. The copies also inherit whatever `isPinned` and `custom_tag_ids` the sample carries. That probably lets a copy be treated as pinned or tag-scoped instead of as an ordinary older post, which makes the test's view of what lands on later pages unreliable. I'll add DISCUSSION and f9 to the two parallel collections, set `isPinned` to "0" and drop `custom_tag_ids` on each copy, keeping the loop shape as it is.

This pairs with the fragment work. Swipe refresh now resets paging, cancels pending requests and clears the adapter only when no post is uploading. `isLoading` is also cleared on non-200 responses, on `onError`, and in the path that skips the request. The test should pin down that every type, discussion included, appears once loading continues past the first page.